The app's navigation types have been reorganised. The route set now has a single web route and has renamed several tabs and screens. The origin tags that used to be nested under `Inquiry` are now one top-level `InquiryOrigin`, and the web-screen parameter helpers take it directly. The deeplink navigator still refers to the old route and origin names, so it no longer builds. Deep links must keep opening the same places as before: sports betting, mailbox, transactions, web pages, and prematch and live event details. Each must carry the same origin tag so the web screen can still tell event details apart from other links.

Today `DeeplinkNavigator` switches over each `Destination` and calls `navigateTo` with an `AppRoute` and optional params. Some cases instead start an activity with a web params object that carries a `from` origin. Bets goes to `AppRoute.Bets` with `BetsScreenParams(true, sportId)`. Mailbox goes to `AppRoute.Mailbox` and account transactions to `AppRoute.AccountTransactions`. Web pages pick between `AppRoute.WebWithBottomBar` and `AppRoute.WebWithoutBottomBar` based on `showBottomBar`. Every origin is spelled `Inquiry.InquiryOrigin.X`.

The cause is purely outside this file. `AppRoute` now has `Sports`, `Messages`, `Transactions` and one `Web` route. `InquiryOrigin` is imported straight from `app.nav`. `createWebScreenParam` now types `screenNameSuffix` as `InquiryOrigin` rather than the old `ScreenNameSuffix`. None of the old names resolve any more, so the work here is to point each branch at its new counterpart without changing which screen opens or what params travel with it. The import changes from `app.nav.Inquiry` to `app.nav.InquiryOrigin`. Every `Inquiry.InquiryOrigin.PREMATCH_EVENT_DETAIL`, `LIVE_EVENT_DETAIL`, `GAME`, `FROM_DEEPLINK` and `REGISTER` loses its outer qualifier.

I could add typealiases or deprecated route objects so the old names keep compiling. But other callers are already being moved: the mapper, the `Destination` sealed class, `ClearTopDeeplinkHandler`, `RecentTransactionsViewModel` and the web-param helpers. Keeping aliases only here would leave two vocabularies for the same routes. Renaming in place keeps this file consistent with the rest of the codebase.

The web case needs care. With one `Web` route, the branch on `destination.showBottomBar` resolves to the same route on both sides. The route alone no longer says whether a bottom bar is shown. I keep the conditional's shape for now. I still need to check whether `showBottomBar` reaches the screen some other way. One candidate is the `bottomButtonBarVisible` argument of `createWebScreenParam`, which defaults to true. If it doesn't, links that asked for no bottom bar may render differently. `ClearTopDeeplinkHandler` compares against `AppRoute.Web` twice in the same way, so I should check that its web check still separates web routes from non-web routes correctly.

Ordering in the prematch event case has to stay exactly as the comment describes. `AppRoute.Sports` is navigated first and then `AppRoute.Web` with the `PREMATCH_EVENT_DETAIL` origin, so the event page ends on top. Live events still skip the sports step and open `AppRoute.Web` directly with `LIVE_EVENT_DETAIL`. The bets case must keep passing `BetsScreenParams(true, destination.sportId)` with the clear flag `true`, now on `AppRoute.Sports`. Games, register and the web-activity destinations keep `PlatformSet.DEFAULT` and only swap the origin spelling.

A test should check each destination against the route it produces. BetsDestination should give `AppRoute.Sports` with the sport id. MailboxDestination should give `AppRoute.Messages`. AccountTransactionsDestination should give `AppRoute.Transactions`. For the prematch event, it should pin that exactly two navigations happen, in the order Sports then Web, and that the web params carry `PREMATCH_EVENT_DETAIL`. For the live event, it should check a single Web navigation tagged `LIVE_EVENT_DETAIL`. The activity-launch cases should assert `from` equals `GAME`, `FROM_DEEPLINK` or `REGISTER` as appropriate. A WebScreenDestination test with `showBottomBar` both true and false would show whether the bottom-bar choice still reaches the screen.